The mine tab offers no way to look up another user by their id and no way to invite friends. Users who know someone's id have to hunt for them in the lists, and there is no quick way to send an invitation link through WeChat. The mine tab should gain a search entry that opens the user search screen, and a share entry that sends a WeChat chat an invitation web page carrying the user's own id. That way a new person arriving through the link can be tied to whoever invited them.

Today MineFragment registers a fixed set of entry ids in ENTRIES, and onClick sends each one to a Navigator call. The entries are profile, edit, posts, income, coins, prices, real-name and video verification, notifications and settings. There is nothing for search or sharing. The layout probably needs two new rows, tv_search and tv_share, which I still have to add. The title and description strings for the share card need adding too.

Search is a plain navigation to the existing search screen through Navigator.openSearch, in the same style as the other entries. Sharing needs a bit more. I will build a ShareInfo with a webpage type, the session scene (a chat rather than moments), a title and content from resources, and a targetUrl on the invite page with userid set to the current user's id. Then I hand it to Navigator.openWxActionDefault with the share action. I will keep that in a small private share method so onClick stays a flat chain of branches. onClick already reads UserApi.getCurrentUser(), so I pass that in. If it is null, the url ends with an empty userid rather than crashing. That is a poor link, but it is better than an exception on a tap.

Doing this exposes a bug in WXActionActivity. Its guard compares ShareContentType.TYPE_IMAGE with shareInfo.shareType, but shareType holds the scene, not the content type. The check has to compare against shareInfo.type instead, or a webpage share could be refused or an image share let through without a path. The comment next to it should say type too. NewFriendListFragment has a separate change where initView no longer bails out without a cached user and falls back to one column. That matters for the tests, which open MainActivity with every tab built.

A test should tap tv_search and check that SearchActivity starts. It should also tap tv_share and check that WXActionActivity starts with a ShareInfo whose targetUrl carries the logged-in user's id. Under the test environment WeChat takes nothing, so the activity should show the share-failed toast and finish.